The analytics helper now exposes a single `veClick` entry point in place of `onVeClick` and `onVeClickWith`. The login failure handler still logs its "loginBtn" failed events through the old name. It needs to log them through `veClick` so it builds against the current API. The events themselves should keep the same name and fields.

In LoginFailureHandler there are two branches, kind 0 and kind 1, that each build a fields map. Each adds "prv" when there is a prv value, sets "status" to "failed" and then calls Analytics.onVeClickWith("loginBtn", fields). The rest of the login flow is moving to Analytics.veClick. That includes the SMS and password login tasks, the click handlers, and the replace-mobile action, which use the same name both with and without a map. Once onVeClickWith is gone, this file stops compiling.

The fix is to rename the call in both branches and leave the map building exactly as it is. That way the event name, the conditional "prv" key and the "failed" status do not change. I'm not adding a local wrapper or a shim that keeps the old name alive, because every other caller is migrating directly. The else branch doesn't log anything here and doesn't need touching. A test should check that both failure kinds still send "loginBtn" with status "failed", and that they send "prv" only when it is present.